The content widget's item images are Fresco views, but nothing in the SDK or a host app starts Fresco. An app that creates a ContentWidget without setting up Fresco itself fails when the widget inflates its views. The widget should work without any extra setup on the integrator's side.

In initialize(), ContentWidget inflates ixlera_horizontal_widget with the application context from Ixlera and sets up the RecyclerView with a layout manager. The item images are Fresco drawee views, and those need Fresco to be running before they are inflated. Nothing in the SDK or the app starts it, so the integrator would have to know to call Fresco.initialize. The fix belongs in initialize(), ahead of the inflate, and it uses the application context the method already has. I guard the call with Fresco.hasBeenInitialized() so that a host app that has already set Fresco up with its own configuration keeps it and is not overwritten. I pass null configs to get the defaults.

Creating several widgets must not start Fresco again, and the guard covers that. A test should check two things: a widget inflates correctly in an app that never calls Fresco, and a configuration the app set up earlier is still in place afterwards.